The generated view-binding classes reach their lookup and click helpers through several unrelated packages. Some go through classes with unclear single-letter names in abc.t0, and others use ClickCallback and ViewFinder from abc.binding or abc.viewbinding. All of them do the same job. This makes the bindings hard to read and hard to maintain, and it ties them to helper code whose behaviour nobody can check at a glance. The bindings should use the view-binding library they already implement Unbinder for. Every screen and dialog should then bind its views and click handlers the same way.

TestActivity_ViewBinding binds one typed field and a long run of clickable views. The field is networkStatusTv, looked up through c.c with the source, R.id.networkStatusTv, a description string and TextView.class. For each clickable view, c.b fetches it with a "method 'onViewClicked'" description. The result is stored in a per-view field such as viewLostAndFound or viewTravelRecordUpload, and the view gets an anonymous subclass of b whose doClick forwards to target.onViewClicked(v). Nothing about the names c, b or the abc.t0 package tells a reader what they guarantee. Whether c.b throws on a missing id, and whether b filters repeated clicks, can only be learned by opening those classes.

The real problem is duplication, not one file. ChoiceStationActivity_ViewBinding uses ViewFinder and ClickCallback from abc.viewbinding. NoticeDialog_ViewBinding and NoticeMessageDialog_ViewBinding use the same-named classes from abc.binding. SwitchCityDialog_ViewBinding uses abc.t0 like this file. That is three helper sets for one job, and each binding depends on whichever one it happened to get.

I am moving every binding onto butterknife.internal. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the untyped one, and DebouncingOnClickListener replaces the anonymous click base class. The call shapes already match: source, id, description, and a class for the typed form. DebouncingOnClickListener exposes doClick as its override point, so every listener body keeps its exact content. The other choice the code suggests is to pick one of the existing helper packages and standardise on it, or to rename c and b into something readable. Both keep private copies of code the library already provides, so I am not taking either. The classes already implement Unbinder, and that interface probably comes from the same library, though the import still needs a check.

There are a few edge cases. DebouncingOnClickListener drops a second click that arrives before the re-enable step posted by the first click has run on the main thread. If b did not debounce, fast double taps on the test screen will now register once, and I still need to look at b to know whether that is a change. The required-lookup helpers fail at bind time when an id is absent and use the description string in the error. That makes the odd ids matter: fund, zhaji and xianlu, the lowercase tvqixi, tvlong1 and tvlong2, travelRecordUploadTv, and the easily confused tvCar and tvCard. Those ids and their descriptions stay as they are. Only the helper behind them changes. networkStatusTv is still assigned directly into the activity, so it must stay non-private. The shared local view must still be stored in its field before it is reassigned, or unbind() loses the reference.

The other binding classes need the same switch, and not all of them are in front of me. Once nothing imports abc.t0, abc.binding or abc.viewbinding, those packages can probably go, but I still need to search the project for remaining users first. The build must depend on a library version that ships butterknife.internal.Utils with these method names.

A test should inflate each bound screen and dialog and check a few things. Every typed field must be non-null and of the declared type. A click on each listed id must reach onViewClicked with that exact view. A layout missing a required id must fail at bind time with an error naming the field or method. unbind() must detach the listeners and clear the stored views. The test should also pin down that two clicks in quick succession cause one handler call, since that is the behaviour the debounce introduces.